The Sequrinet logout tests, both the one that declines the terms and the one that logs out from the settings screen, stop waiting once the screen finishes or the login layout appears. Work the logout starts is still running at that point: the token is deleted and a cloud logout is sent. These tests should wait until both answers have come back before they check the push tokens and preferences. Otherwise they are flaky, and leftover work can spill into later tests.

Today the terms test presses the positive button on the accept_alert dialog and then waits only on a.isFinishing(). The settings test taps btn_securinet_logout and waits only until securinet_setting_login_layout is visible. After that, both tests assert that the server's pushTokens list is empty and that the auth preferences are gone. The logout fires two requests, the push-token deletion and then the cloud logout that deletion sends. The UI change can come before either answer arrives, so the tests can assert too early, or leave callbacks pending for the next test.

The thing that marks both answers as done is probably logoutComplete, which shows a toast each time it runs. So I will record ShadowToast.shownToastCount() before the action. Then I will extend the Cloud.await condition so it also needs at least two more toasts. I use "at least" rather than "exactly" so that an extra toast does not turn the wait into a timeout. I keep the existing isFinishing and visibility checks in the same condition instead of adding a second wait, so a single await covers both.

Nothing in the app code needs to change here. This is the same kind of fix the stream tests get with Stage.ready: wait until the last change has been answered. The waits should hold up against the order in which the two answers arrive. The assertions that follow stay as they are: no push tokens for the user, and no X-AUTH-TOKEN, SequriID or autologin preference left behind.